When the list footer stops loading and shows "Load more" or "No more", the spinner is set to gone but its rotation keeps running. It should stop, so a finished footer does not keep spinning, keep drawing, or show a spinner it should not.

Today the footer binding in FileAdapter starts a rotation on ivProgress via startAnimation when the state is STATE_LOADING. The STATE_NORMAL and STATE_NO_MORE branches only call setVisibility(View.GONE) and set the text. Setting a view to gone does not end a view Animation attached with startAnimation, so the animation stays attached to ivProgress. The view can keep animating or redraw after loading ends, and a footer holder that is bound again carries the old animation along.

My fix is to call ivProgress.clearAnimation() in both non-loading branches, before hiding the view. I could instead cancel the shared animation object, but that would touch whatever else uses it. Clearing the view's own animation is local, and it does nothing harmful when no animation is attached. Any other state still leaves the footer as last bound, as the comment there says. A test should scroll to the end until the footer reads "No more", then assert that its progress view has no animation, probably via a null getAnimation().